The keyword alerts list adapter is out of step with the classes it is built on. The row delegates it uses (subscribed keywords, popular keyword tags, the section headers, the new-keyword header item) have been reworked: the popular keyword binder moved to a new package and the id source, bind and create methods, fields and listener interfaces were renamed. The adapter still uses the old names, so the screen does not build. The list should look and behave exactly as before: same sections, same stable row ids, the same premium-only input row and the same click routing.

Right now this adapter gets its section ids from AppDispatchers.nextId() and AppDispatchers.itemId(...). It overrides getItemId on CursorRecyclerAdapter. It reaches into the popular keyword binder by its old fully qualified package, calls bind and createHolder on the subscribed and popular delegates, and calls createHolder on the two header delegates. In the new-keyword header it reads premiumEnabled, rowBinder and inputTopMargin, and on NewKeywordHolder it uses a field called input. Every one of those names is gone in the reworked classes, so the cause is plain drift. There is no logic error here. The adapter just has to speak the new vocabulary.

The shape of the work follows from that. Ids now come from an idGenerator field, which gives me next() and computeIndex(id, index). The base hook is getRowItemId, and the super call at the bottom has to change with it, or I would be overriding something that does not exist. The popular delegate now lives at app.deal.thread.row.KeywordAdapter. It stays fully qualified because its simple name clashes with this class. Its methods are bindKeywordRow and createViewHolder. The subscribed delegate uses bindViewHolder and createViewHolder, and the two header delegates use createKeywordsHeader. In the header item, premiumEnabled becomes enabled and rowBinder becomes tutorialCard, of type KeywordHeaderTutorialCard with bindCard. CardRowBuilder.create becomes inflateCard. The top margin is now read from a field named position. That name is unclear for a margin, but it is what the header item carries now. NewKeywordHolder.input becomes text. The combined KeywordListener has to extend SubscribedKeywordsAdapter.SubscribedKeywordsListener and the moved KeywordListener.

I could put back the old names as aliases in the delegate classes and leave this file alone. I am not doing that, because the callers have already moved on. KeywordAlertsFragment now implements onKeywordClick(View, DefaultCardViewHolder) for subscribed rows. It drives refreshes through updatePositions, notifyDataSetChanged and notifyItemChanged(0), and it toggles newKeywordDelegate.enabled. Keeping two naming schemes would only hide the next drift. ItemClickListener6 also reads owner.source now, so the listener plumbing has shifted throughout.

For edge cases, the id mapping must stay identical. The header rows use indexes 0, 1 and 2 under headerItemId. Both empty placeholders share emptyItemId with index 3, so at most one should be present at a time, and that is probably worth a look. The range checks depend on top-down ordering, and a placeholder at -1 never matches. Only the method names around that ordering change, and the order itself stays as it is. The subscribed and popular branches still move their cursors as a side effect, and binding still relies on that. Everything past the groups header still maps to the main cursor at position minus keywordItemOffset.

The premium input row still has to be added only once, at child index 1, and only when enabled is set. The cast to LinearLayout.LayoutParams still assumes the button layout's root is a LinearLayout. The side and bottom margins stay zeroed. I also need to confirm that the SubscribedKeywordsListener method signature matches what the fragment now implements. Otherwise the combined interface will not compile against it.

A test should pin down a few things. Every adapter position should yield the same stable id as before, and ids should be distinct across the header, subscribed, popular and groups sections. Main cursor rows should bind through the popular delegate. The input row should appear exactly once when enabled is on and should not be added when it is off. Finally, a click on a popular tag and a click on a subscribed card should reach the single KeywordListener through the right callbacks.